Admin login fails when the saved ID or password contains a double quote, a backslash, or a control character. The login request body comes out as broken JSON. Any credentials the user can type should produce a well-formed request and log in normally.

In MainActivity, once sId and sPw are both non-empty, sReqParams is built by concatenating strings into a JSON object keyed by adminLoginForm::member_id, adminLoginForm::member_passwd and adminLoginForm::check_save_id. The raw values go straight between literal quote characters. A password such as ab"c or one ending in a backslash closes the string early or escapes the closing quote, so the body the server receives is invalid JSON. Plain alphanumeric values work, which is probably why this went unnoticed.

I'll keep the hand-built string and the same keys, but wrap each value with JSONObject.quote. That call adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the literal quotes around the values have to go. I could rebuild the body with a JSONObject and put() calls, which keep insertion order on Android, but that would mean reworking the code that sends sReqParams. quote() changes the least.

sLoginId and sLoginPw still hold the raw values. A test should check that IDs and passwords containing ", \ or a newline produce a string that JSONObject parses back to the original values.